The GraphQL operation classes declare their result data types as implementing `x5.a0.a_2`, an opaque name that says nothing about its role. Every operation's data class should instead implement the readable `Operation.Data` type in `x5`, so the code reads clearly and all operations agree on one contract.

Right now `UpdateEducationV2Data` imports `x5.a0` and implements `a0.a_2`. The same marker shows up across many queries and mutations, sometimes imported and sometimes fully qualified. The name is unclear and hides that this is the data side of an operation. Renaming to `Operation.Data` makes the type's purpose obvious and matches the `x5.Query` and `x5.Mutation` names these classes already use. This is a rename only. The `toString`, equality and adapter logic stay untouched.

Every reference has to move together, or compilation breaks. That covers the `import x5.a0` lines, the short `a0.a_2` forms and the qualified `x5.a0.a_2` forms. Whether `x5.Operation` with a nested `Data` already exists, or needs declaring or renaming in `x5`, still needs a look, and so does any remaining use of `a0` elsewhere. No behaviour changes, so a full build plus the existing serialization and round-trip tests for these operations should be enough to confirm it.